The app always uses its light colour scheme. It ignores the phone's night mode and gives no way to pick light or dark. Users want a display-mode setting that follows the system by default and can be forced to light or dark. The choice should apply across the whole app at once. This matters for comfort at night and for users who rely on a dark interface.

Today the theme composable takes only content and always applies the single light scheme. The UI state has no field for display preference, so nothing about light or dark can reach the theme. I'll add a displayMode field to EchoTimeUiState that defaults to DisplayMode.FollowSystem, so a fresh install keeps following the phone. The root app composable passes state.displayMode into EchoTimeTheme, and the theme resolves FollowSystem through isSystemInDarkTheme. I'm choosing to carry the value in the UI state rather than have the theme read a store directly. Settings already flow that way: the view model updates state and persists through SettingsRepository, and the settings setters live in view-model extensions. Keeping the mode there lets the setting take effect immediately without restarting.

Other work in the same change touches this state class too. It adds currentVersionReinstallManifest, which probably supports reinstalling the current build from the update dialogs that now appear on both the beta-block and home branches. It also adds accountDeviceId, which is nullable until it is known. Both default to null, so existing constructors compile unchanged. I still need to check that the persisted value loads into state at startup, before the first frame if possible, to avoid a flash of the wrong theme. A test should pin that the default is FollowSystem, and that Light and Dark override the system setting regardless of night mode.